The local content store, which holds the saved live, movie and series lists plus app settings, is a class with a meaningless short name. It sits in a package that looks like part of a third-party ads SDK. Its fields and methods are single letters or short codes, such as F(), L(), M(), X(), Y() and E. Callers like the list-loading task are very hard to read and easy to misuse. The store and its members should have descriptive names and an app-owned package, and every caller should be updated. Loading behaviour must not change.

Today ListLoadTask holds a store field of type Nq, imported from com.google.android.gms.internal.ads, and builds it from either the movie or the series activity. In doInBackground it calls nq.F() to get every movie and filters by categoryId. It reads the movie_order flag through ((SharedPreferences) nq.E).getBoolean. It passes nq.L() or nq.M() into the AppDatabase favourites and recents queries. For series it uses nq.X(category) for a single category and nq.Y() for the full list. None of these names say what they return. The cast on E is noise, because E is already declared as a SharedPreferences. The store class itself also has an unclear name, and its package does not belong to the app.

The need is purely one of readability. I am moving the class to the database package as ContentStore. Its fields become context, preferences and editor, and its accessors get names that describe what they return. In this file that means getMovies, getSeries(category), getAllSeries, isMovieNewestFirst and isSeriesNewestFirst. The two constructors keep the same parameters, so `new ContentStore(activity)` drops in where `new Nq(activity)` was. Reading preferences directly lets me drop the redundant cast.

I could add a thin wrapper or keep Nq as a deprecated alias that forwards to the new class. That would leave two names for one store, and the odd package would stay on the classpath. Renaming in place is cleaner because the class has a small set of callers. I also keep the local variable named nq for now. It only affects this method, and renaming it adds churn without changing meaning.

The edge cases are all about keeping behaviour exactly as it is. The movie category branch reverses the whole filtered category before paging when movie_order is set. The series category branch reverses on isSeriesNewestFirst before slicing pages of 15. The type-3 series branch picks the first 50 after sorting, then flips only those selected entries. The movie type-3 path reverses the loaded items after taking count of them. isSeriesNewestFirst is used both as a plain condition and with .booleanValue(), so it must keep the same Boolean return type that M() had. If it ever returned null, the auto-unboxing in the if would throw just as before. I am not changing that here. The SharedPreferences import in this file may become unused, which is harmless.

Other callers have to move with it. PagedLoadTask and ContentLoadTask switch to the new type, and their single-letter calls P(), U() and L() become getPlaylistLive, getPlaylistVideos and isMovieNewestFirst. Other classes that reference the old name, or call y, A, C, g0, H, I or K, still need a look. Those become saveLiveStreams, saveMovies, saveSeries, clearAll and the three category getters. Anything else that reaches the old E, F or D fields needs the same check. The build will flag any reference I miss, since the old class no longer exists.

A test should pin down that loading produces the same lists as before for each mode and type. With movie_order on and off, a movie category page should come from the reversed or unreversed category. With the series flag set, a series category page of up to 15 entries should come from the reversed list. The series top-50 list should reverse only after selection. Favourites and recents should pass the correct newest-first flag to AppDatabase.